The widget ping sender always sends its design-event notifications straight to the real widget host, and the other outbound requests in the app do the same with their own hosts. That makes it impossible to point the app at a local replacement server for testing. The goal is one setting, the system property vellavia.server.url, that sends every request to a single base server. When it is unset, everything should behave as it does today.

Right now each of the three runnables in WidgetPingSender builds its address with new URL("http", "widgets.service.example", path). The paths are "/aw/" plus the design name, "/cw/" plus the idle and charging names, and "/dw/" plus the design name. The host is fixed in place, so nothing can redirect these requests. The stats loaders and the error reporter have the same problem with their hosts. I want one helper that every caller goes through, not a per-class override. Then the property is read in a single spot, and leaving it unset still gives exactly new URL(protocol, host, file).

In this file, each constructor call becomes ServerUrls.url with the same three arguments. These paths already start with "/", so they join cleanly after a base like http://localhost:8080. The helper trims a trailing slash from the base. The other callers currently pass paths such as "errorReport" and "stats/..." with no leading slash, so those need the slash added.

A test should pin down three things. With the property unset, the URL is identical to the old one. With it set, for example with a trailing slash, the result is the base followed by the path with exactly one slash between them. A blank value counts as unset.